The test helpers tap things by calling performClick on whatever view they find. That works even when the view sits off screen, is covered by something drawn on top, or lies under a dialog. Tests can then pass for screens a real user could not tap. Taps should behave like a finger: reach only what is actually on screen and enabled, in the window the view belongs to.

Right now CardSteps.clickText waits until AppDriver.find returns a text view whose clickable ancestor, found by the private tappable helper, is enabled. It then calls performClick on that ancestor and settles for 300. Onboarding, MyProfileTest and SummaryScreen each have their own copy of this parent walk. The copies differ: two check isClickable, one hasOnClickListeners, and they settle for different times. None of them goes through touch dispatch, so overlap, visibility and window bounds are never checked.

I'm adding AppDriver.tap, which scrolls the view into view and sends a down and an up event at its centre through the view's root window. AppDriver.tapText builds on it and waits for the text to show with its clickable ancestor enabled. So in this file clickText simply delegates to AppDriver.tapText, and tappable goes away. Other direct performClick calls, such as in MyCardTest and SummaryScreen, switch to tap as well. Real dispatch also depends on screen size, so tests whose content has to fit on screen probably need a w400dp-h800dp qualifier. A test should pin down that a view which is covered, disabled or off screen does not get the click.